Every place that creates a new complaint or child record (document links, immediate measures, clarifications, discovered mistakes, causes, seized measures, occurred costs and so on) picks its id by reading the current maximum and adding one. When two requests or sync messages do this at the same moment, both can read the same maximum and try to insert the same id, which makes one of them fail. The code comments already warn about this. New ids need to stay distinct under concurrent use, while the existing numbering rule (maximum plus one, 0 on an empty table) stays as it is.

Right now each allocating method runs a named query such as "DocumentLink.getMaxId", "Cause.getMaxId" or "OccuredCost.getMaxId" through getSingleResult, casts the result to Integer and builds the entity with the maximum plus one, or with 0 when the result is null. The comments in addNewDocumentLink, addNewDiscoveredMistake, addNewSeizedMeasure and addNewOccuredCost say plainly that two callers reading the same maximum before either one persists get the same id. The same pattern appears in the sync message bean, in the copy constructors of Complaint and DiscoveredMistake, and in the transfer wizard, so the gap is not local to this editor bean.

The cause is that reading the maximum and persisting are two separate steps with nothing in between that stops another transaction from reading the same value. One option would be to move the entities to generated ids or sequences. That would touch the composite primary key classes (DocumentLinkPK, ClarificationPK, SeizedMeasurePK and the rest), the constructors that take an explicit id, and existing data, so it is a far larger change than the problem needs. Another option is to catch duplicate-key failures at each call site and retry. That would spread the same retry code across dozens of methods. I prefer a single helper, IdAllocation.maxId, that takes the prepared Query and returns the maximum in a way that prevents overlapping allocations. How it enforces that is something I still have to settle and check against the persistence provider, for example whether to use a lock mode on the query or to serialise per query name.

Keeping the helper's signature close to getSingleResult keeps each call site to a one-expression change. The callers keep their Integer cast and their own null handling, so the rule "null gives 0, otherwise max plus one" stays exactly where it is. The helper must pass a null maximum through unchanged rather than turning it into 0, or every empty-table case outside the copy constructors would shift by one. Because the problem comments no longer hold, I will shorten them and keep only the numbering description and examples.

Batch paths need care. The Complaint and DiscoveredMistake copy constructors, the clarification loop in the sync bean and the transfer wizard read the maximum once and count up locally. The guarantee therefore has to cover the whole allocating transaction, not just the moment of the read. Otherwise a second transaction could slip in between the read and the last persist of the batch. The remaining comment in the sync bean about flush timing within one transaction is a separate issue, and this change does not address it.

Every site that reads a getMaxId query has to move to the helper, including files beyond this bean. A leftover direct getSingleResult on the same named query would bypass the coordination and bring the collision back. After the change I will search the project for remaining getMaxId usages.

Tests should check three things. First, in single-threaded use the helper returns the same value getSingleResult would, including null on an empty table, so the first entity still gets 0. Second, two concurrent transactions that each call something like addNewDocumentLink or addNewCause end up with distinct ids and both commit. Third, a batch copy running in parallel with a single add does not produce overlapping ids.